The score dashboard's enable/disable logic has to work with the shared view-tree walking helper, which now hands each descendant view to the callback as an argument instead of as the lambda receiver. Enabling and disabling the content must behave exactly as before.

Today `enableUiInteractions` walks `binding.layoutContent` with `deepForEach` using a receiver lambda. Enabling sets each descendant's `isEnabled`, calls `setVisible()` and resets `alpha` to 1f, then calls `controlScorePerDriverVisibility()` to hide the score-per-driver view again for CARRIER. Disabling clears `isEnabled` and dims `alpha` to 0.45f without hiding anything. The helper's callback probably now takes the view as a plain parameter, so these bare property accesses either stop compiling or quietly rely on implicit receivers. I address each view explicitly through `it`, which also removes any chance of those names resolving to something on the fragment.

I only adapt the call form and leave the logic and order as they are. The final `controlScorePerDriverVisibility()` call has to stay after the walk. Other callers of `deepForEach` probably need the same update and still need a look. A test should check the following. After disabling, every descendant is disabled at 0.45 alpha and its visibility is unchanged. After enabling, every descendant is enabled and visible at full alpha, except that the score-per-driver view is hidden for CARRIER.